Tests that need to change an admin setting each handle the round trip themselves. They log in as admin, fetch the whole settings object, modify one key, post it back to the save endpoint, and then repeat all of that to restore the value. The REST pass-through test in ProcessesTest works this way, and newer tests such as the page-log and mail tests also need to toggle settings. Each test should be able to set a single setting in one short call, so that these tests stay brief and consistent.

Right now restPassThrough gets an admin client from AdminConsoleTest.admin(), reads /api/admin/settings into a JsonObject, adds an allowedRestPaths array, and posts the whole object to /api/admin/settings/save. It asserts a 200 on that save. In the finally block it posts the same object again with an empty array. PageLogsTest needs to set logToFile and logPulseAddress, and the GreenMail setup needs smtpServer and smtpPort. Copying the fetch–modify–save pattern into each of those would be noisy, so I'm putting it in TestServer.setting(name, JsonElement). That helper fetches the current settings, replaces a single key, and saves. Its exact behaviour, including whether it checks for a 200, still needs a look once it is written.

In ProcessesTest the setup call and the restore call each become a single TestServer.setting line. The try/finally stays, so the path list is cleared even if an assertion fails. The final 403 check on /api/rest/dev/Cubes stays after the finally block, which confirms that clearing the list takes effect. The local admin client and settings object are no longer needed here. The existing test already checks the helper well: requests that match the allowed entries must succeed while allowedRestPaths is set, and /api/rest/dev/Cubes must return 403 after it is reset.